Placing an order from the cart fails to attach the chosen delivery address. The "add" preference holds the whole saved address (name, mobile, address, id, joined by full-width commas), but the whole string goes out as the order's addressId. The order should carry just the address id.

The order-submission code in KartActivity builds the params map with fixed values (initType "1", empty remark, payWay "ali") and sets addressId straight from UtilSp's "add" preference. According to the comment I'm writing, ActivityAddress stores that preference as name，mobile，address，id with full-width commas. So the backend receives a composite string where it expects an id. The fix is to take the text after the last "，". Using the last separator matters: the address text itself could contain a full-width comma, while the id is always the final field. If the stored value has no "，", substringAfterLast returns the whole string, so a bare id would still pass through unchanged.

The tests that seed "add" with a bare "1" need to store a realistic composite value instead, for example 王小明，13800000001，山东省济南市历下区泉城路1号，1. That lets the order test pin down that the id is extracted and the order is saved.